Copying user data from an AsopUserExt into a UserInfo (and the other way around) goes through a helper that callers reach under two entry points, `copy` and `copyProperties`, on a class with a different name from the project's other utilities. Every call site should use one consistently named bean-copy utility through a single method. That way login, wallet, registration and profile flows all fill user objects the same way.

Right now this activity imports `BeanCopyUtils` and calls `copyProperties` in two places. The first copies a decrypted, parsed `AsopUserExt` onto the existing `userInfo`, and right after it the nickname is swapped for the real name when the user type is "3" and the real name is not empty. The second builds a fresh `UserInfo` for each `AsopUserExt` in a list and then sets the id explicitly. Other classes call `BeanCopyUtils.copy` instead, so the same operation has two spellings. I'm moving everything to `BeanUtils.copyProperties`, keeping the argument order as source first, target second.

This file only needs the import and the two calls switched over. The existing explicit `u.setId(ext.getId())` stays after the copy. The work has to be done everywhere at once, including `HttpActivity`, the wallet activities, `RegisterActivity`, `LoginCallback`, `NoticeUserClickListener` and `BaseFragement`, or the build breaks. After that I still need to check that no reference to `BeanCopyUtils` remains. A test should pin down that copying into an existing instance mutates it in place rather than replacing it, and that fields such as userType, realName and id arrive on the target.